Each gated screen calls FullVersionGate with its own argument names for the feature identifier and the back action. These include featureId, routeContext, navTag, routeId, onNavigateBack and onBackToHome. All the callers should use one consistent signature, and each route should be easy to register with the nav graph in the same way.

Today ImprovementChecklistRoute passes featureId and onNavigateBack to FullVersionGate. Its sibling routes pass routeContext, featureCode, navTag, routeId or routeKey, and onBackToHome or onBack. Some of them even name the title sectionTitle or sourceFeature. So each call site is written against a different parameter name for the same thing. I'm settling all of them on title, featureKey and onBack. The gate's own signature probably needs to take exactly those names, and that still needs a check. This route only needs its two argument names changed. The title, and the lambda that navigates to AppRoute.Assessment, stay as they are.

I also want a single registration shape. Each route gets an internal @Composable extension on AnimatedContentScope that runs the route with currentEntry(): most build the route object and invoke it with this and currentEntry(), two invoke it inside with(...), and DeepReportRoute is called directly as a function. I do this instead of keeping a mix of classes and functions at the graph level. Whatever currentEntry() resolves to still needs a look. The nav graph probably has to switch to these helpers. A test should confirm that the gate still receives the same feature key and that back still pops the stack.